A user who has no employee id, such as 赵六, can submit a work plan, but his message centre does not reliably reflect it. The 工作计划 row should count his own plans and show the latest title, and the plan list should show only his plans, never 张三's or anyone else's. Users without an employee id should get the same private view as everyone else.

The message centre's 工作计划 row and its plan list probably pick plans by the owner's employee id. For a user with no employee id, that key is empty. Matching on it then either finds none of his plans or sweeps in every other plan whose id is also empty. The test helper writePlan("十二月计划", null) seems to create exactly such a plan for 张三. I still need to check how plans are stored from WorkAddActivity and how the message-centre query filters them. The fix is to record and match the plan's owner by the signed-in user's account when there is no employee id, and to stop treating a null id as a wildcard or as a dead end.

The test signs in as zhaoliu and submits a plan through WorkAddActivity with a title, description, start time and end time. It then checks three things. The planRow for zhaoliu must contain "赵六的周计划" and the count "1". His plan list must contain his title. That list must also leave out both "十二月计划" and "三月招聘工作计划". The existing test for wangwu should keep passing, which confirms that users who do have an employee id still see only their own plans.